The OTP flow for changing a phone number is called `ValidateEditPhone`, which misreads as a validation step rather than the edit-phone flow itself. It should sit beside the other flows in `OtpFlow` under a plain name, and every place that matches on it should use that name, with no change in behaviour.

`OtpCodePresenter` matches `OtpFlow.ValidateEditPhone` in two `when` blocks. One handles code validation: it casts `flow.model` to `ValidateEditPhoneOtpModel`, shows loading and feeds `editPhoneOtpValidateInteractor`. The other handles resending and calls `sendEditPhoneOtp()`. The "Validate" prefix blurs this case with `OtpFlow.ValidatePhone`, so I am renaming the sealed subclass to `EditPhone` in `OtpFlow`. This presenter has to follow in both branches or it will not compile. Other files that build or match this flow probably need the same update, and I still need to search for them.

The model type `ValidateEditPhoneOtpModel` and the interactor keep their names. Renaming them would spread the change much further for little benefit, and the cast inside the branch works the same either way. One edge case is that `OtpFlow` is `Serializable`, so a flow saved in a bundle under the old class name may not restore after an upgrade. Tests should confirm that the `EditPhone` flow still reaches the validate interactor with the same inputs and still routes resend to `sendEditPhoneOtp()`.